The key handling in PlayerController.onKey compares key codes against bare numbers such as 49–56. A reader has to know the ASCII values of the phone keypad digits to tell which key does what, and the comment restates those numbers to make up for it. Replace those raw codes with readable names for the keypad digits. Key 1 toggles sprint, 4 passes, 5 and 6 turn or curve, 7 aims at goal, 8 does the powered pass, and the result screen cursor and confirm keys stay as they are. The code should be easy to follow, and no gameplay should change.

onKey does two jobs, and both test raw integers. On the result screen (restartType == 30), key 50 or -1 moves menuCursor up, key 56 or -2 moves it down, and -7 or any key from 52 to 54 saves progress and acts on the cursor. During play, a switch on key handles cases 49, 52, 53, 54, 55 and 56. Those numbers are the keypad digit codes, but nothing in the code says so except the comment, which spells out "code 50" and "(56)".

MIDP already names these values: Canvas.KEY_NUM1 through KEY_NUM8 are 49 through 56. The switch cases need compile-time constants, and static final ints qualify, so I can use them as case labels directly. For that I import javax.microedition.lcdui.Canvas. The range test becomes KEY_NUM4 to KEY_NUM6. Written that way it is clearer that it means "keys 4–6", and it keeps the same bounds. I could define private constants in this class, but the platform names are standard. I am already using them elsewhere in the same cleanup, where the shootout uses Canvas.KEY_NUM0 and the sprite drawing uses Graphics anchor names, so local constants would only add another layer.

I will leave the negative codes -1, -2 and -7 alone. They are device soft and arrow key codes that Canvas does not define as constants. Replacing them with made-up names here would invent meaning. The comment gets trimmed so it no longer repeats the numeric codes. It still explains the cursor clamping and the save-before-acting behaviour.

The edge cases come down to exact equivalence. The upper bound KEY_NUM6 is 54, inclusive, and KEY_NUM4 is 52, so the set of confirm keys is unchanged. The nested up/down condition keeps its structure, with only the literals swapped. Each case label maps to the same digit. Case 53 (KEY_NUM5) still carries its comment about turning and curve, and the bodies stay untouched. No other logic in the method should change. The one compile risk is a duplicate case label, which cannot happen because the digit constants are distinct.

A test for this should pin behaviour rather than form. On the result screen, KEY_NUM2 and -1 should decrement the cursor and KEY_NUM8 and -2 should increment it, with the clamps still holding. -7 and KEY_NUM4 through KEY_NUM6 should trigger saveProgress and the cursor action, while KEY_NUM3 and KEY_NUM7 should not. In play, KEY_NUM1 should toggle sprinting, and KEY_NUM7 should call aimAtGoal only under its drill conditions. Comparing these results against the literal integer codes would confirm the values did not shift.